The video player screen is out of step with the rest of the player code. Its auto-play statistic reads the auto-play preference through a different key source than the panel uses to decide whether to play the next video. Its speed-up refresh also calls a presenter method the other player classes no longer use. The screen should build against the current speed-up presenter. The statistic should report the same auto-play setting that actually drives playback.

`statisticsAutoPlayStatus` in `VideoPlayerActivity` reads `PersonalConfig` with `PageContainerExtra.Companion.getAutoPlayKey()`, defaulting to true, and logs "play_video_with_auto" when the value is true. The panel fragment's auto-play-next check is moving to `AutoPlayContainer.Companion.getRecordKey()`. If the activity keeps its old key, the logged status could differ from what playback does. I'll switch the activity to the same `getRecordKey()` so both read one preference. I'll keep the default of true, because an unset preference still counts as on. That also lets me replace the `PageContainerExtra` import with `AutoPlayContainer`. I should check for any other remaining users of `PageContainerExtra` keys.

In the speed-button visibility path, the activity calls `speedUpPresent.refreshSpeedUpState()`. The fragment now calls `updateSpeedUpStatus()` to refresh state, so the activity should call that too. The null check on `ActivityPresents.getSpeedUpPresent(this)` and the following `hideSpeedUpGuide()` call stay as they are. I'm choosing the existing status method over inventing an activity-specific one, so all callers share one refresh path. A test should check three things: with the preference unset, the auto-play event is logged; with it set to false, nothing is logged; and toggling speed-button visibility refreshes status and hides the guide without failing when no presenter exists.